On calendar-style paginators, the two calendar double buttons misbehave. The double-next button is enabled or disabled according to whether a previous item exists, not a next one. The double-previous button jumps to the end instead of stepping back a page. Users end up with a forward button that is greyed out when they could move forward, and a backward button that goes the wrong way. Both buttons should follow the same rules as their single-step counterparts.

The calendar double-next button, type "AA", is rendered only when pHasCalendarDoubleNextButton is set and the navigation type is CALENDAR. It is forced to VERTICAL mode and uses index 4. Right now it receives pPreviousItemButtonEnabled as its enabled flag, which looks like a copy-paste from the double-previous block. The comment above it even says it "takes the previous-item enabled flag", so the mistake is written down as if it were intended. In the event-writing code, "AA" correctly raises NAVIGATEPAGENEXT. "RA", the double-previous button, raises NAVIGATEPAGEEND, and its comment calls that "the end event". A backward button that fires the end event is wrong, and it is not symmetric with "AA".

My fix is to pass pNextItemButtonEnabled to the "AA" button, have "RA" raise getNAVIGATEPAGEPREVIOUSEvent, and update both comments to match. I considered adding dedicated double-step events, but the comment says these buttons reuse page events, so the fix stays within that pattern. The "RA" branch sets the same parameters as the other branches, Id and ConnectedControlId, and only the event source changes. Probably worth checking that the server side handles the previous-page event from a calendar paginator. A test should render a CALENDAR paginator where the next and previous enabled flags differ and assert that "AA" follows the next flag. It should also assert that clicking "RA" emits the previous-page event.